The fragment wrapper never shows anything. When its arguments name a fragment from the app itself, meaning a package that is not an installed plugin, the wrapper's container stays empty. It should create that fragment, give it the wrapper's arguments and show it inside the wrapper, so host screens can be hosted the same way plugin screens are.

Today resolveFragmentClass reads fragment_package and fragment_class, calls PluginRegistry.isInstalled, ignores both results, and always throws, NullPointerException whenever it has arguments. The caller also discards whatever it would return. The catch block only prints the failure, so the wrapper keeps its own layout with no child fragment. For a package that is not an installed plugin, the class belongs to the app, so I load it with Class.forName using the wrapper's own class loader and return it. The caller then instantiates it, hands it getArguments(), and adds it to R.id.fl_container with commitNowAllowingStateLoss. I assign pluginFragment the same way the early "has" branch does. That existing branch stays first, so a fragment the manager already holds is reused instead of added twice. The installed-plugin branch is left as is here and still needs its own resolution.

Several failures end up in the same catch and print path: an unknown class name, a class that is not a Fragment, or a fragment without a public no-argument constructor. A test should check that a host fragment class paired with a non-plugin package gets attached to fl_container and receives the same Bundle. It should also check that a bad class name leaves the wrapper empty without crashing, and that recreating the wrapper does not add a second copy.